The video player misbehaves across lifecycle changes. Coming back from the background or rotating the screen starts the video fetch again, and the player can get reloaded or show an unavailable message mid-playback. After rotation, the new screen does not show the player's real state. Tapping the seek bar without dragging can jump playback. Playback should carry on smoothly with one player and correct controls.

Today onResume creates the media player only when mediaPlayer is null, but it re-injects the fragment and calls videoService.getVideo(mobiLinkId) with loadVideo on every resume. So a plain pause and resume, or a rotation with the retained instance, asks for the video again and feeds it to a player that is already prepared and playing. With a player that throws on calls in the wrong state, that probably ends in the unavailable path and a toast. I'll move the injection and the fetch inside the null check. In the else branch the views are new after a rotation, so they must be made to match: refresh the play/pause icon, hide mProgressBar, and restore mPlayerControls from controlsVisible. Also, onDestroyView unbinds the views while handler tasks that touch them may still be queued, so I'll remove its callbacks and messages before ButterKnife.unbind.

onStartTrackingTouch does nothing, so a tap without a drag leaves seekPosition stale. Setting it to mediaPlayer.getCurrentPosition() there makes the release a no-op seek. The activity must also stop adding a second player fragment when recreated. A test should check that after pause, resume and recreate there is one fragment, controls are visible, the player is playing, and no toast appears.